The app's dialogs are built on com.sylarix.module.widget.BaseDialog2. That includes the "signed in elsewhere" dialog in LoginActivity, plus several other screens and dialog subclasses. We want every one of them on the shared BaseDialog from the same module instead, so there is one dialog base class to maintain, and the dialogs look and behave as they do today.

LoginActivity keeps a BaseDialog2 field, loginOutDialog. It builds that dialog as an anonymous subclass from the activity, R.layout.dialog_login_other and R.style.dialog_common, and overrides onClick. The same pattern repeats across the app. LogoutDialogManager, MainActivity, MainFragment, MyPerformanceActivity and HistoryPerformanceActivity all create anonymous BaseDialog2 instances. ConfirmDialog, CallConfirmDialog, OneSelectorDialog, ConfirmOrTipDialog and the ValrelinDialog classes extend BaseDialog2 directly. The simplest route is to swap the import, the field types and the constructor calls to BaseDialog everywhere. A wrapper or adapter around BaseDialog2 would just keep both classes alive.

I'm relying on BaseDialog having the same (Context, layout, style) constructor, an overridable onClick, and whatever content-building hook the subclasses use. HistoryPerformanceActivity, for example, assigns its text fields inside createContent. That still needs a check against BaseDialog's source. So does the subclasses' use of BaseActivity-typed contexts. If any hook differs, the @Override annotations on those overrides would make it a compile error. A manual check should open the signed-in-elsewhere dialog and confirm the layout, the style and the click dismissal.